The Wakimaya Tanto item renderer has local names that say the wrong thing. The flag that enables the held-item pose and the full-charge glint is called "first person", but it is also true for both third-person hand views, which is intended. The release-animation helper's parameter has a different name from the release progress value read in the render method. In the ease-out helper, a variable called "progress" actually holds the fraction still left. Please give these clear names so the code matches what it does. Rendering must not change at all.

Right now the render method builds a boolean named `firstPerson` from `context.m_269069_()` or either third-person hand context. It is used twice: once to decide whether the pose moves to the model centre (together with the GUI context), and once to gate the catch-glint when `visualCharge >= 1.0F`. A comment above it admits that it is "also true" for third-person hands. So the name and the comment disagree, and the comment is there only to cover for the name.

I could make the name true by narrowing the condition to first person only. That would change behaviour, though. Held items in third person would lose the charge animation and the glint, and the comment says those contexts are meant to have both. So I keep the condition exactly as it is and rename the flag to `inHand`. I also rewrite the comment so it says directly that the flag covers first person and both third-person hands. Both uses have to change together, or it won't compile. Because it's a plain rename, the pose branch and the glint branch will evaluate exactly as they do now.

`applyReleaseAnimation` takes a `releaseAnimation` float. The render method reads its value from `WakimayaTantoItem.getReleaseProgress` into a local called `releaseProgress`, so that value is probably what gets passed in. The comment inside the helper talks about ranges from 0 to 0.45 with a 0.5 cutoff, which is a progress fraction and not an animation object or angle. I rename the parameter to `releaseProgress` and update its uses: the shake phase clamp, the two `easeOut` calls for lift and swing, and the spin rotation's `easeOut` over 0 to 0.25. The arithmetic stays the same, including the 0.5 and 2.5 translation factors and the -360 and -135 degree rotation terms.

In `easeOut`, the local called `progress` is actually one minus the clamped normalized position. It is the share of the interval still left, and the result is one minus its cube. Calling it `progress` suggests the opposite of what it holds, and someone editing the curve could easily flip it by mistake. I rename it to `remaining`. The formula, and the midpoint value of 0.875 given in the comment, stay as they are.

Other renderers in the mod get the same kind of cleanup in this pass. `SoulInfuserTargetRenderer` replaces numbered float locals with target and delta names and renames its texture constant. `LightsaberItemRenderer` gives its hilt and blade consumers and render types names that match. I only need to keep this file consistent and compiling. No public signature changes here that other code depends on: the render method only renames locals, and the two helpers are both private static.

There's nothing new to test, since behaviour doesn't change. The checks worth doing are these. The class should compile with no stale reference to the old names. Held, GUI and other contexts should render exactly as before: the tanto in both third-person hands still shows the charge pose and the glint at full charge, and other non-hand, non-GUI contexts still skip both. If there is a unit test for `easeOut`, it should still give 0 at the start, 1 at the end and 0.875 at the midpoint.